The view model setup in SelectPointListFragment is hard to follow. It relies on in-house helpers and small producer classes whose meaning depends on numeric tags, so nobody can tell from the fragment which owner the SelectPointViewModel belongs to. I want the fragment to use the standard AndroidX lazy view model creation and to state plainly that the view model is shared through the host activity.

Today the viewModel field calls FragmentViewModels.createViewModelLazy with a class reference from ClassRefs.of and three producers: new k1_2(1, this), new FragmentFactory(this, 0) and new k1_2(2, this). What each one returns depends on the integer tag, and that is unclear from here. The same pattern appears in PointFragment, ProjectFragment and PointListFragment, which I am converting in the same pass. This fragment is probably meant to share SelectPointViewModel with its activity, as PointFragment and ProjectFragment share theirs. I will call androidx's FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I will pass three lambdas that read requireActivity() for the view model store, the default creation extras and the default provider factory. I am not copying PointListFragment's lazy owner indirection, because this fragment only needs the activity as its owner.

The lambdas run only on first access to the value, so calling requireActivity() from a field initializer is fine as long as nothing reads the view model before the fragment is attached. The field type changes from ViewModelLazy to kotlin.Lazy. Anything that reads it by that type or calls methods other than getValue still needs a look. The imports for k1_2, ViewModelLazy, ClassRefs, FragmentFactory and FragmentViewModels go away here. Whether those helpers can be deleted depends on the other files that still use them. A test should check that this fragment and its activity get back the same SelectPointViewModel instance.